Several list activities, this income-details screen among them, call helpers through opaque names such as ImmersionBar.R/L/I/i, ToolbarHelper2.shadowHelper.setup and ApiClient.loadMeListA. Nobody can tell what status-bar setup, title binding or endpoint a screen uses without opening the helper. The calls should read clearly and be spelled the same way across these screens, with the screen behaving exactly as it does today.

In this activity, initImmersionBar builds an ImmersionBar with R(this), then calls L(toolbar, false), I(true) and i(). By position and argument these are probably with, titleBar, statusBarDarkFont and init, and PayForSuccessActivity already calls ImmersionBar.with(this). So I move this screen to the readable names. initView binds the title through ToolbarHelper2.shadowHelper.setup. Some of the other screens reach the same job through setupTitle or ShadowHelper.bindTitle, so I route every one of them through a single ToolbarHelper2.setTitle. loadIncomeList calls ApiClient.loadMeListA, which IncomeDetailsActivity also uses with the same params, so here it becomes loadMemberCommissionList.

I could add aliases and keep the old names alive. That would leave two spellings for each call and invite drift, so I change every call site instead. The sibling activities have to move together, and so does any other caller of loadMeListA and the other old ApiClient names, which I still need to search for. Nothing should change for the user. A check should confirm the same request params, the same fixed "收益明细" heading, dark status-bar icons, and the refresh indicator still clearing in onFinish after both success and error.